Across the activities, view lookups on inflated popup and dialog layouts still cast the result of findViewById explicitly, for example to ImageView, RecyclerView, LinearLayout or TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The wanted outcome is that these lookups drop the cast and infer the type, with no change in behaviour.

In the record popup setup of MaterialScanOutActivity, I fetch the close icon, the record RecyclerView and the empty LinearLayout from popupView with explicit casts. The method that shows the popup does the same for the sum TextView. findViewById on a View returns a generic T extends View, so the casts add nothing. Each target type is already fixed by the local variable or the field it is assigned to, so inference yields the same type. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. I keep the typed locals rather than changing them to a plain View, because the code calls setOnClickListener, setLayoutManager and setText on them.

This is a pure cleanup with no logic change, so I apply it the same way in ScanInActivity, ReceiveOutProductActivity, AddWarehouseActivity and the other activities that use the pattern. Where a result is passed straight into a method that takes an Object or an overloaded parameter instead of being assigned, inference may not pick the type, so any such call sites still need a look before I remove a cast. No new test is needed. Compiling the project and running the existing screens will show whether the popups still open and fill in as before.